Tapping a built-in bell or a device ringtone in the alarm-sound picker opens the confirm dialog, but its play button does not reliably play the chosen sound, and Cancel cannot be counted on to stop it. Users need to hear a sound before saving it. The preview should play the tapped sound, and Cancel should stop it.

Today the row-tap handler in this file, ItemClick, writes sound.soundId into both selectedId and selectedPosition. It also sets the selected name to the row's label and, for the ringtone list (kind 5), keeps the uri as the selected path. The preview side, meaning the player and stopPlayback, branches on the id state as a sound type. So it gets an id where it expects a type and probably takes the wrong branch. The position state is the one that carries the id back to the editor and to the rename dialog. I will leave that alone and write sound.soundType into selectedId instead of rewiring the readers. The custom-sound list's ItemClickLambda has the same mix-up and needs the same fix. The doc comments should also drop their guesses and say what each state carries.

The preview also needs a player to exist. AlarmSoundViewModel should create its MediaPlayer up front, so that it can be reset between sounds and released when the view model is cleared. A Robolectric test should open Built-in bells, tap "Sound 2", and press ▶. It should then assert that exactly one player was created and is playing, and that tapping Cancel stops it.